The open/closed line in SalonsAdapter, along with similar spans, layout managers, permission checks and Lottie loops in other files, is set up with bare numbers: style 1, span flag 17, orientation 0, permission result 0, repeat count -1 and repeat mode 1. You need a comment to know what each one means. Replace them with the named framework and library values so the intent is readable. Behaviour must stay exactly the same.

In SalonsAdapter, the status line is built on a fresh SpannableStringBuilder. A StyleSpan(1) and a ForegroundColorSpan cover the status word, and both setSpan calls pass 17. The comments explain these numbers: 1 is bold, and 17 keeps the span's end exclusive, so the " • " separator and the hours from whenClosed() or whenOpen() stay unstyled. I'll use Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead. Both are compile-time constants with the same values, 1 and 17, so the rendered text doesn't change. That means importing android.graphics.Typeface and android.text.Spanned. I'm not building a helper or an extension for styled spans. This is purely about readability, and a wrapper would hide the flag choice rather than name it. The existing comments can stay, since they still describe the behaviour accurately.

The same kind of literal shows up elsewhere, and I'll fix those in the same pass. ScreenActionHandler has StyleSpan(1), flag 17 and LinearLayoutManager orientation 0. PermissionRequester compares checkSelfPermission against 0. TaskRunnable8 uses Lottie repeat count -1 and mode 1, which become LottieDrawable.INFINITE and RESTART, and it also has orientation 0. No existing test needs to change. At most, a check could confirm that the bold span ends at the status word and that text appended afterwards is not bold.